The management console code is full of casts that no longer do anything, now that the response, list and host-info accessors return specific types. Examples are casting `rsresponse.info()` to `rsTorrivo` and casting FC port entries to `String`. These casts add noise and trigger compiler warnings. They should go, with no change in behaviour.

In the host modification class, the config event response is read with `(rsTorrivo) rsresponse.info()`. When building host table rows, the single FC port is read with `(String)rshostinfo.getFCPort()[0]`. Judging by the same pattern being dropped in many panels, `info()` probably returns `rsTorrivo` directly. In the same way, `getFCPort()` probably returns `String[]`, because the host list code stops casting it too. That makes both casts redundant. They compile to the same thing, so removing them changes no behaviour. It is only cleanup.

I drop the casts instead of pulling the values out into typed helper methods. The accessors already carry the right types, so there is nothing left to wrap. The other panels that use `info()`, `elementAt()` and `lss()` get the same treatment so the code base stays consistent. I still need to check that every accessor's declared return type really matches, or the build will fail. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the existing screens should behave the same, including the "Multiple" label when a host has more than one FC port.